The gender-ratio chart in the account analysis for platforms 1, 13, 42 and 40 sometimes shows the "no data" placeholder even though gender counts exist. This happens, for example, when the data has only two entries or only the first entry has a count. The chart should appear whenever any of the gender counts is positive.

Right now the check in updateAccountAnalysis is written as (sex size > 2 && first count > 0) || second count > 0 || third count > 0. Because && binds tighter than ||, the size guard only applies to the first count. So a non-zero first count is ignored unless the list has more than two entries. A response with just male and female entries, where only the first is non-zero, therefore hides boyGirlParent and shows boy_girl_empty. The "> 2" threshold is also wrong on its own terms: any non-empty list can carry data.

I'll require the list to be non-empty (size > 0) and wrap all three count checks in one parenthesised group, so any positive count among the first three entries shows the chart. The getOrNull calls with the ?: 0 fallbacks already cover lists shorter than three, and a null sex list falls to size 0, which keeps the placeholder. Tests should cover a null list, lists of one, two and three entries, only the first entry being positive, and all counts being zero.